The album adapter's database queries are written as chains of single-letter calls (a, b) on a builder type referenced only by the package path a.a.a.c.g. Nobody can tell from reading them which condition is an equality, an inequality or a list membership, or where the query runs. I want these queries written with the DAO library's named query-builder API (QueryBuilder with where, eq, notEq, in, build, list). The albums and download counts the adapter shows must stay exactly the same, so the code can be maintained safely.

Today countDownloadedPhotos gets a builder from the static a.a.a.c.g.a(daoSession.photoDao), adds PhotoDao.Properties.AlbumId.a(album.id), and runs a().b() to get the photo list. It then counts the photos whose filePath is non-empty and whose file exists. loadAlbums follows the same pattern on photoAlbumDao. It applies Id.a(list) from the filter and, when allAlbums is false and a current user with an id exists, OwnerId.b(user.id). It passes a().b() to filterNonEmptyAlbums. The short names are unclear. Reading them alongside the same queries in the downloading thread, the albums sync and PhotoSync gives a consistent mapping. The static g.a(dao) becomes dao.queryBuilder(), and a(condition) on the builder becomes where. On a property, a with a scalar is eq, a with a collection is in, and b with a scalar is notEq. The builder's a() is build and b() is list. Elsewhere c() is unique and a(int) is limit.

I'm applying that mapping literally rather than restructuring the queries. The goal is readability with the same result sets. So the OwnerId condition becomes notEq, the filter becomes in, and the album-id condition becomes eq. I'm keeping the builder as a raw QueryBuilder and keeping the existing (List<Photo>) cast, which still compiles. A typed QueryBuilder<Photo> would be tidier and could come later. The other files that use the same builder need the same import swap so nothing still points at the old package path.

A test should check the following. loadAlbums returns only albums whose ids are in the filter. With allAlbums false and a current user, the OwnerId condition on that user's id is applied. With allAlbums true, or with no user or a user without an id, it is not applied. countDownloadedPhotos counts only photos of the given album whose file exists.